Every network call in the fragments builds a brand-new Volley request queue. That spins up fresh worker threads and a fresh cache on each call. Calls such as balance refreshes and result lookups repeat often, so the app keeps piling up resources that are never released. All requests should go through one app-wide queue so that network use stays bounded and efficient.

In JodiChartFragmentNew, both callApiBalance and the RESULTNAME request call Volley.newRequestQueue(getActivity()) each time they run. The same pattern repeats across AboutFragment, ChatFragment, ResultFragment, BalanceSheetFragment, HomeFragment, HalfSangamFragment, TicketDetailFragment and HelpFragment. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them, so they pile up with every call. Tying the queue to getActivity() also means a detached fragment can hand in a null context. I'll get the queue from the application-level singleton, Physics.getInstance().getRequestQueue(), which probably holds one queue built from the application context. I'm not keeping a queue field per fragment, because that would still leave one queue per fragment instance.

With that in place the Volley toolbox import is unused and can go. The old comments that say a new queue is made on every call become false. ResultFragment still has such a Javadoc line, and it needs updating as well. The request listeners and the progress show/hide logic stay as they are. I still need to check that Physics is registered in the manifest and that getRequestQueue creates the queue lazily. A test should confirm that repeated calls return the same queue instance.